The channel list adapter still binds every row through static-style helper calls on the QuestViewBindings holder, passing the target view as the first argument. Other screens that show channel cards, list rows and ranking entries are moving to calling these binding helpers directly on the view. This adapter should do the same, so that the call sites read consistently across the codebase and no longer depend on the holder object. The bound image, title, cash, participant count, start date and the quest-type visibility should stay exactly as they are today.

Today, for each row, the adapter looks up views with findViewById on itemView and hands them to QuestViewBindings. The image goes to setImage with a default drawable. The title goes to setQuestTitle, the total cash to setGroupAmtPay, the first subtitle to setJoinedAndAmtUserCount and the second subtitle to setStartDate. Before any of that text is set, setVisibleLayoutDependsQuestType decides from the channel whether text_total_cash and text_sub2 are visible. The adapter's only link to the helpers is the QuestViewBindings import.

These helpers are now top-level functions in the adapter2 package. Everything except setVisibleLayoutDependsQuestType is an extension on the view it binds. So I replace the single object import with one import per function. Inside each existing apply block I call this.setX(channel). setVisibleLayoutDependsQuestType is not attached to a view, so it becomes a plain top-level call with the same channel and the same view array. I could rewrite the apply blocks more tightly, but I keep them. That way the order stays put: visibility first, then the text. The existing comment about that order still holds.

Behaviour should not change. The same views receive the same channel and the same default drawable, in the same order. The click listener and the bookmark checkbox handling are not touched. One thing needs a look: the extension receivers have to match the types that findViewById returns here. Those are ImageView for the image and TextView for the texts. If any receiver is declared narrower, the call will not compile.

Other places move the same way at the same time: the PagedListAdapter variant, the card view holder and the ranking observer. After all of them are converted, I should check whether anything still references QuestViewBindings. For tests, a bind test on a row should still show the correct title, cash, counts and start date. It should also show that the cash and second subtitle are hidden for quest types that hide them.